VideoAdLoader still points at the old ad-manager and position-loading classes, `admanager.AdManager2` and `AdPositionLoader`, while the surrounding ad code now uses the reorganised packages. The loader needs to resolve against the current classes so the project builds and default-ad preloading keeps working.

VideoAdLoader imports `admanager.AdManager2`. In `preloadDefaultAd` it decodes an id, calls `idle()`, then gets an `AdShowInfo` from `AdPositionLoader.loadAdForPosition(id, sourceTag, 4)`. It bails out with `idle()` when the result is null or has an empty ad id. Other classes are moving to the reorganised packages, and SplashAdController already imports `ads.sdk.AdManager2`. So VideoAdLoader's old import and its `AdPositionLoader` call are probably stale. I'll point the import at `ads.sdk.AdManager2` and fetch the position ad through `utils.AdManager2.loadAdForPosition` with the same arguments.

Two classes now share the simple name AdManager2, so I'll fully qualify the `utils` one rather than import it, which avoids a clash. The null and empty-ad-id check and the `idle()` calls stay exactly as they are. I still need to confirm that `utils.AdManager2` exposes a static `loadAdForPosition(String, String, int)` returning `AdShowInfo`. A test should pin that a null or empty-id result still leads to `idle()` and an early return.